The helper wrappers in this class use meaningless parameter names such as strArr, z and i. Someone reading a call site or the method signatures cannot tell what each argument means. Rename these parameters, and update the comment on the EditorInfo helper to match, so the code documents itself. Behaviour must stay exactly the same.

Each overloaded static m or m$1 wrapper that takes arguments forwards one argument to a single framework field or call. The EditorInfo overload assigns a string array to contentMimeTypes. The AppBarLayout overload calls setKeyboardNavigationCluster. The BottomAppBar overloads call setOutlineAmbientShadowColor and setOutlineSpotShadowColor. The parameters are named strArr, z and i, which say nothing, even though the methods they feed into make the meaning plain. I'll name them after what they carry: mimeTypes, isCluster and color. The method names stay as they are. Renaming those would change the overload signatures that callers probably depend on, while parameter names are local and callers never see them.

The EditorInfo comment mentions strArr by name, so it has to say mimeTypes instead. Its warning still holds: the method stores the caller's array itself, so later edits to it show up through editorInfo. I won't add a defensive copy, because this task covers naming only. No other file needs to change. Existing behaviour is untouched, so there is nothing new for a test to pin down beyond checking that the class still compiles.